The chat screen tests leave the chat activity alive after each test finishes. Its listeners keep running, and because the next test creates a conversation with the same id, they can react to that test's data and make results flaky or wrong. Each test should clean up the chat screen it opened, so tests stay independent of one another.

Right now openChat builds ChatActivity from the intent that IMChatRouter fires, runs it through setup(), and keeps only the Activity instance. tearDown closes IM and stops the ImServer but never takes the activity past its resumed state. Whatever listeners ChatActivity registers stay attached. The next test starts a fresh server and probably gets the same convId back, so those stale listeners would read that test's conversation and could change its state or adapter. Leaking activities across tests is a hidden coupling I want gone.

The fix is to keep the ActivityController that Robolectric.buildActivity returns, in a field, and call destroy() on it first thing in tearDown, before closeIM and server.stop. That order lets the activity unregister while IM is still up. Tracking the controller is cleaner than calling finish() on the activity, because destroy() drives the full lifecycle through onDestroy, which is where the listeners should be released. The activity and list fields stay as they are, taken from the controller. Every test probably calls openChat; if one doesn't, chat would be null in tearDown, so that still needs a look. The real check is that tests pass regardless of the order they run in.